If audio playback is started again while the previous clip is still preparing, the old player is never released. If the media player hits an error, the playback promise is never settled. Both cases should be handled: a superseded player ends up released, and a failed playback rejects its promise with the error codes. Callers need this to stop leaking players and hanging.

Today the play path tears down the previous player only when `player!!.isPlaying` is true. A player that is still preparing, or one that is paused, is not playing, so it is simply overwritten and never released. I'll drop that guard and release any existing player, calling `stop()` only when it is actually playing, because calling stop on an unprepared player is invalid. `stop()` in the module needs the same `isPlaying` guard. There is also no error listener, so a MediaPlayer failure leaves the JS promise pending forever. I'll add `setOnErrorListener`. It releases the player, clears the `player` field, rejects with "MediaPlayer error $what, $extra", and returns true.

In the test I want to pin two things down. First, playing "bluetooth" and then "speaker" right away should leave the third player in state END. Second, invoking the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO should reject with "MediaPlayer error 1, -1004".

Separately, the focus request builder is given `STREAM_MUSIC` where it expects a focus gain type. I'll switch it to `AUDIOFOCUS_GAIN` while I'm here.